The comment list layout (MomentCommentFlexboxLayout) still uses the project's own lazy-value wrapper for its list item background. Other classes are moving to the standard Kotlin lazy type. This layout should follow, so there is one lazy abstraction in the codebase and the homegrown helper can eventually go.

Right now listItemBackgroundLazy is a LazyValue2 built around a DispatchSupplier with kind 22, so the background is computed on first access. DispatchSupplier is becoming a Function0, and sibling classes are switching their lazy fields to kotlin.Lazy through LazyKt.lazy. If this layout keeps LazyValue2, it leaves a stray dependency on a type being phased out. It may even stop compiling if LazyValue2 only accepts the old NoArgFunction interface, which I still need to check. I could wrap the supplier in an adapter instead, but that keeps two lazy types alive for no gain.

So I declare the field as Lazy and initialise it with LazyKt.lazy around the same supplier. I swap the LazyValue2 import for kotlin.Lazy and kotlin.LazyKt. LazyKt.lazy defaults to synchronized initialisation, which is probably fine for a view touched on the main thread. Callers of listItemBackgroundLazy still need a look: anything that casts to LazyValue2 must move to Lazy and getValue(). A test should confirm the background is built once and then reused.